The spine health repository references members that do not exist under those names. It uses a `COMPANION` field on BluetoothController and single-letter DAO methods `d` and `e`. So the repository does not line up with the current BluetoothController and SpineHistoryDataDao APIs. It should call those APIs by their real names so that it compiles and reads clearly.

Right now the constructor grabs `BluetoothController.COMPANION` into a local, and then calls `BluetoothController.Companion.getInstance()` on the very next line. Within the constructor those two spellings are already inconsistent. The paging query delegates to `spineHistoryDataDao.d(offset, limit)` and the latest-record lookup to `e()`. Those names say nothing, and they probably no longer match what SpineHistoryDataDao declares. The eq repository is being moved to `BluetoothController.Companion` at the same time. I'll use `Companion` here too so every caller agrees, rather than keep an alias field.

The DAO calls become `queryPage(offset, limit)` and `getLatest()`. The arguments and return types stay as they are, and the null-when-DAO-absent behaviour is unchanged. Callers still have to handle a null result as well as an empty list. I still need to check that SpineHistoryDataDao actually declares those names and that no other caller uses `d`/`e`. A test should pin down two things. First, with the DAO present, paging and latest lookups pass straight through. Second, with no database they return null.